Some callers reach the text-drawing methods of Canvas3 under names it does not offer. BigViewMode calls the six-argument drawString under another name, and Widget calls the multi-line, icon-aware drawText under another name, so those callers fail to compile. Canvas3 should accept both calls and draw exactly as the existing methods do.

Canvas3 already routes some alternate names to one implementation: draw forwards to drawString, and the sixteen-argument drawText fills in a default and forwards to the full overload. BigViewMode, though, calls drawText with six arguments (text, x, y, colour, shadow, byte) for its header title. Widget expects a method named display with the same sixteen-argument signature as the icon-aware drawText. Neither exists, so those calls do not compile.

I'll follow the pattern the class already sets: thin forwarding methods with no logic of their own. A six-argument drawText can live beside the existing drawText overloads because its parameter list is different. It returns void, like drawString. display has to return the int that drawText returns, and it forwards to the sixteen-argument overload so the default stays in one place. I'd rather not rename drawString or drawText, because other callers probably use those names. A test should confirm that each new entry point gives the same output, and for display the same return value, as the method it forwards to.